When the map size is applied in the game editor, not every view attached to the model gets removed before the map is resized. Some views survive and remain attached to a model whose dimensions have changed. Applying a new size should detach every view, whatever their number.

The size-apply code reads model.getViewCount() into num. It then loops c from 0 up to num, calling model.removeView(model.getViewAt(c)) each time. Removing a view from an indexed list probably shifts the later views down one slot. So after the first removal, index 1 holds what used to be the third view, and the old second view is skipped. Once half are gone, getViewAt(c) can also point past the end. With two or more views, some stay attached through resizeMap. Walking from num - 1 down to 0 avoids this, because removing the last element never shifts the ones still to be visited. Removing index 0 num times would also work, but the reverse loop keeps the structure and the use of getViewAt that are already there.

In refreshElementTypes I also pull getRegistry() into a local DefaultResourceRegistry before using it. This is a small tidy-up with no change in behaviour. A test should attach three views, apply a new size, and assert that getViewCount() is 0 and that each view was removed exactly once.